The holder check named isConnecting on the P3 BLE tracker interface is misleading. Both implementations return true only when the link is already up, not while a connection is in progress. Readers and callers take it to mean "connection pending". It should be renamed so the name says an established link.

Right now IP3BleHolder exposes isConnecting(). P3BleHolder answers it with gatt != null && services != null, and NeoP3BleHolder answers it with isConnected. Both describe a finished, usable link, not one in progress. The callers already treat it that way. requestConnect returns early with the holder itself when it is true. The write path inside writeMutex returns the connect error when it is false. Both managers use it for isConnected(identity) and getConnectedIdentities(). I considered just adding a doc comment, but a misleading name keeps misleading every call site. I also considered reusing isConnected, but that collides with the manager-level isConnected(identity) and with NeoP3BleHolder's isConnected. So I'm renaming it to isLinked.

The rename has to land together in the interface and its KDoc, both holder overrides, the call sites in P3BleHolder, and the manager comments and calls. Otherwise the overrides won't compile. Behaviour should be unchanged, so tests should confirm that isConnected and getConnectedIdentities still report a pooled holder only when the link check is true. I still need to search for any other callers.